The repository's mapping of signal and trade records calls timestamp helpers whose epoch-millis names suggest the input is already epoch milliseconds, but the fields are date-time strings. The mapping should read in terms of parsing timestamps, with the parsed values staying exactly as they are now.

Right now the repository fills createdAt and openedAt through parseEpochMillis and closedAt through parseEpochMillisOrNull. Those helpers take an offset date-time string, convert it with OffsetDateTime.parse to epoch milliseconds, and return 0L or null respectively when the text is null, blank or unreadable. The behaviour is fine. The problem is the name: at the call site it reads as if dto.ts and dto.openedAt were already millisecond numbers, which misleads anyone mapping these DTOs.

I could rename the helpers outright, but other code probably still calls them by their current names, so I'll add timestamp-named wrappers that delegate straight to the existing pair and switch only this repository over. Delegation keeps every edge case the same: blank or bad input gives 0L for the non-null fields and null for closedAt. Other parse calls in the repository still need a look so the naming is consistent. A test should pin a valid offset string to its millisecond value, blank and garbage input to 0L, and a missing closedAt to null.